The view binding classes name the same kind of widget inconsistently. The enable switch in the touch control view is called enableSwitch, while other bindings use scEnable or switchMaterial. The field names should follow the layout id convention used elsewhere, so that code referencing the switch is predictable across views.

Right now TouchControlViewBinding exposes the SwitchMaterial as enableSwitch, through both the public field and the constructor parameter. MicMonitoringViewBinding already uses scEnable, and the find, spatial audio, ANC and night light bindings use enableSwitch or switchMaterial for the same kind of switch. That mismatch means callers have to remember a different name per view. I'll rename the field and constructor parameter to scEnable and leave helpImage, contentLayout and movieModeButton alone. The other bindings are being renamed alongside this one, mostly to prefixes like mb, tv and rsb, though MicMonitoringViewBinding renames rsbValue to valueSeekBar.

Any code that reads binding.enableSwitch on the touch control view has to switch to scEnable, so I need to search for those callers. I also need to check the bind/inflate path further down the class, so the argument passed into the constructor still matches the parameter order. Compiling is the main test, plus a quick check that toggling the switch still works.